When the offline dive spot picker is recreated, for example when the screen rotates while the spot search is open, it opens a second search screen. The picker should instead keep waiting for the search that is already open, so the user sees only one search.

Today OfflineDiveSpotPickerActivity calls launchSpotSearch() unconditionally in onCreate, and a comment says this is meant to happen on every creation. A configuration change while DiveSpotSearchActivity is open destroys and recreates the picker, and the new onCreate starts another search for result. The user ends up with two search screens stacked. The first one's result still comes back to the recreated picker through onActivityResult, so relaunching does nothing useful.

The fix I'm going with is to launch only when savedInstanceState is null. The framework already hands back the pending request's result to the new instance, so there is no need to save a flag of my own. The intent handling after the launch stays as it is. The callback stored statically by start() is probably unaffected by recreation, but that's worth a look. I'll also reword the header comment. A test should recreate the picker after the first launch and assert that no second activity is started for result.